Translations are not written to the translation history. When the translator shows a result, nothing records the input text, the translation and the two languages, so the history screen never gains new entries. Asking again for a text that is already in the history does not refresh its date either, so it stays buried where it was. The history database should accept a new translation dated at the moment it is made, and re-date existing entries for the same text and language pair. It should also be openable from places that hold only a Context and not an Activity.

The helper for translatehistory.db, at schema version 2, can only be built from an Activity, and I find no write path into its history table. The translator side now needs to record a translation shortly after showing it: the delayed action reads the input text and the two language labels and calls addHistory on the backend, unless hasTranslation already finds that row. That backend probably holds a Context, not an Activity, so I am adding a Context constructor next to the existing one. Both pass the same name and version.

For inserting I build ContentValues with source_text, target_text, source_language, target_language and date, and return the row id from db.insert. That gives -1 on failure, and I return -1 from the catch as well. Updating only sets a new date on rows matching source_text, source_language and target_language through bound arguments, so quotes in user text cannot break the WHERE clause. The translation itself arrives later through addHistory. Errors go through DebugLogger with ErrorMessages.describe, and each database is closed with try-with-resources. I still need to check how the existing readers store and parse date. I am using "dd MMM yyyy, hh:mm a" with Locale.US so month names and AM/PM do not change with the device locale, but if the readers expect another format, sorting or display will go wrong.

Edge cases: several rows can share a text and pair, and the update re-dates all of them, which I accept. Empty input never reaches here because the caller already returns early. A test should insert a row and read back all five columns and a positive id. It should check that an update changes only the date on matching rows and leaves other language pairs alone, and that the date string parses with the same pattern.